In the smartTag tag class, the prepareString method turns e-mail addresses and URLs in body text into links. It is hard to read because its index variables have one-letter or vague names: u, d, w, p and url. Each holds the start or end of a matched span, but nothing in the name says which. That makes the substring bounds easy to misread and risky to edit. I want these variables named for what they hold, so the start and end positions are obvious at a glance. The method's behaviour and output must stay exactly the same.

prepareString walks the string character by character. On '@' it calls isUserName backwards from n-1 (bounded by last) to find where the user part begins. It then calls isDomain forwards from n+1 to find where the domain ends. On 'W' it checks for a www-style host with isWWW, which returns an end index. On ':' it calls isProtocol backwards to find the scheme's start and isUrl forwards to find the URL's end. Each helper returns a negative value when there is no match, and the loop then advances n by one. On success the method appends the skipped text from last, then the anchor, and moves n and last to the end index.

Nothing is wrong with the logic. The trouble is the names. u, d, w, p and url hide which values are starts and which are ends. That matters because every substring call pairs one of each. The name url is the worst: it reads like the URL text itself, but it is an integer end position. Renaming is the whole job.

I'll name them userStart, domainEnd, wwwEnd, protocolStart and urlEnd. I'm choosing start/end names over names like userIndex because the method's correctness depends on knowing which side of the span each value marks. With these names, a bound such as substring(userStart, domainEnd) reads as an obvious range. I'm leaving n and last alone. n is a conventional cursor, and last is already clear about being the start of the unconsumed text. Renaming them would widen the edit for little gain. I'm also keeping all the variables declared together at the top rather than moving each into its branch. That keeps the edit purely lexical and leaves control flow untouched.

The thing to get right is that every use is renamed consistently and nothing else shifts: the negative-value checks, the comparisons like last != userStart, the substring bounds, the quoteAttr and makeUrl calls, and the assignments to n and last. I have to watch the duplicated substring in the mailto anchor, which appears twice, and the two substrings in each of the www and protocol anchors. These variables are locals, so nothing outside the method refers to them. No other part of the project should need to change.

Since output must not change, tests should compare prepareString's output before and after on representative inputs. The inputs should include an e-mail address, a www host, a protocol URL, text before and between matches, and near-misses where a helper returns a negative value and the cursor only steps forward. Those cases pin down that each anchor's href and text, and the pass-through text, come out identical.